The trip list fragment drives its pull-to-refresh layout through calls like `l(false)`, `a(true)`, `c(0)` and `u(false)`, plus a listener type `e` imported from `layout.b`. Nobody can tell from reading it what each call configures, or which refresh and load-more states it ends. The item click handler also has to keep matching the shared click listener's callback. I want this screen, and the sibling list fragments, to read in the refresh library's normal vocabulary, with behaviour unchanged. Paging, refresh, empty-page and error handling should work exactly as they do now, so the code can be maintained safely.

Today `FragmentList` sets up `mSwipeRefresh` twice, once in the view setup and again in `loadData2()`. Each time it makes five one-letter calls, then registers an anonymous `e` whose `onLoadMore` advances `page` and whose `onRefresh` resets `page` to 1 and calls `u(false)` on the `RefreshLayout`. The request callback calls `c(0)` in `onStart` and `onFinish`. On error it decrements `page` and calls `t(false)` and `s(false)`. On success it calls `r(false)` when `page == 1`, calls `i()` when the body is empty, and calls `h()` otherwise. It is unclear what these names mean on their own. The surrounding comments are the only hint.

Before renaming anything I need a one-to-one mapping, and I need it to be the same mapping the sibling fragments use. It probably runs like this: `l` sets footer-follow-when-load-finished, `q` and `p` disable content while loading and while refreshing, `a(boolean)` enables load-more, `j` enables load-more when content is not full, and the `e` listener is `OnRefreshLoadMoreListener`. For finishing, `c(0)` and `s(false)` are `finishRefresh` with a delay and with a failure flag, and `t(false)` is `finishLoadMore(false)`. `h()` is plain `finishLoadMore()` and `i()` is `finishLoadMoreWithNoMoreData()`. Both `r(false)` on the layout and `u(false)` on the interface are `setNoMoreData(false)`. The overloaded `a` is the trap here, because `a(true)` and `a(new e(){...})` become different methods. The order of the five setters has to stay exactly as it is, with loading listed before refresh in this file.

I could keep the short forms and add comments, or wrap them in a local helper. That would still leave the import pointing at `layout.b.e` and keep this file out of step with `DriverListFragment`, which already calls `setOnRefreshLoadMoreListener` directly. Using the library's own public names removes the guessing. Because `WebOrderFragment`, `OrderListFragment` and `DriverListFragment` get the same treatment, all the list screens end up reading alike. I will leave the duplicated setup in `loadData2()` alone. Folding it into one method would be a separate change, and it would blur a rename that is meant to be behaviour-neutral.

The click listener is the other coupling. The override must become `onDebouncedItemClick` so that it still implements the shared `ItemClickListener`. That rename belongs to `ItemClickListener` itself and to every subclass, and the other fragments are part of the same sweep. I still need to check that the shared class routes clicks to the new name, because otherwise the empty-list and negative-position guards here would silently stop running.

The edge cases are the ones the paging logic already handles, and I must not disturb them. A refresh sets `page = 1` and clears the no-more-data state before `buildCropOptions()` runs. The first page clears `trips` and resets no-more-data again. An empty body marks no more data and steps `page` back unless it is 1, so a later load-more asks for the same page again. An error steps `page` back and ends both load-more and refresh as failed. `finishRefresh(0)` in both `onStart` and `onFinish` stays where it is.

A test should pin down that sequence against a real or faked refresh layout. After a refresh, `page` is 1 and no-more-data is off. A successful non-empty load-more increments `page` and ends load-more normally. An empty page ends with no-more-data and leaves `page` unchanged overall. An error leaves `page` where it was before the load-more and ends refresh and load-more as failed. A click on an empty list, or at a negative position, should do nothing.